On the playlist screen, clicking a playlist in the menu does not show its movies. The fragment and its click listener cannot reach the view model's playlist loading. The click should load that playlist's movies into the movie list, since this is how users browse playlists.

In PlaylistViewModel, loadPlaylistItems is private. It sets currentPlaylist inside launchWithBlock and fills the movie cache keyed by playlist id. currentPlaylist is also private. So PlaylistFragment cannot start a load when the menu adapter reports a click. I want a fragment method, onPlaylistClick, bound as a function reference into PlaylistMenuAdapter's click listener. It should call viewModel.loadPlaylistItems directly. That means making loadPlaylistItems public. I expose currentPlaylist with a private setter so callers can read which playlist is showing without assigning it. That keeps the view model the only writer.

The alternative is a separate event-based entry point, which would add indirection for no gain. The menu adapter and fragment wiring change alongside this. A test should check that clicking a playlist sets currentPlaylist to it and loads its items. It should also check that clicking the same playlist twice does not corrupt the movieCache entry for that id.